The survey question view no longer builds against the rest of the components module. The response models it uses (question, subquestion, save response) now live in the `pl.selvario.enspectme.domain.methods.response` package. The question implementations now expose their theme, options, answers and component ids in a different shape than the shared component contract expects. I want the question view and its nested contracts to agree with their collaborators again, so the library compiles and page validation keeps working. That means mandatory/optional checks, required-answer counts for button questions, and translated titles.

Today `SurveyQuestion` declares the `SurveyQuestionComponent` contract with Kotlin properties that have default getters returning null: `nextQuestionId`, `nextSurveyId` and `answer`, the last typed as a `MutableList` of pairs. The question renderer calls the translation helpers as plain functions that take the translation list as their first argument. The validation routine reads `questionComponent?.answer` and, for a `ButtonQuestion`, compares the answered count against `getRequiredAnswers()`. The response models are imported from the `nativesurveys_android.domain.methods.response` package.

Several collaborators have moved on. `RadioQuestion` and `YesNoQuestion` import the models from `pl.selvario.enspectme.domain.methods.response`. `YesNoQuestion` now overrides `theme` and `options` as properties instead of writing Java-style getters. `RadioQuestion` builds its answer with `map`, so it yields a read-only `List`, and it overrides `getAnswer` as a function. That last point is the real conflict. A property `answer` in the interface compiles to a JVM `getAnswer()`, and a Kotlin function cannot override a property. So an implementer writing `fun getAnswer()` either fails to override or clashes on the JVM signature.

I will turn `answer`, `nextQuestionId` and `nextSurveyId` into default-bodied functions returning null, and widen the answer type to `List`. The other option is to keep them as properties and rewrite every implementation. I prefer the functions because the implementations already express these as computed calls. The validation code only reads the answer (counting and lookup), so dropping mutability costs nothing here. `theme` and `options` stay properties, since the implementations now override them that way.

The translation helpers are probably now extensions on the translation list, so the three call sites become receiver calls on the list. `ButtonQuestion` probably exposes `requiredAnswers` as a property now, so the comparison reads that; I still need to check its declaration. `ComponentInterface.setup` tightens nullability: the container, question and click listener become non-null, while the closed answer id and subquestion stay nullable. Every `setup` override has to match that signature. Every caller that might hold a nullable container or question needs a look, because a null that used to be passed through will now fail to compile at the call site. `ComponentInterface` keeps `nextSurveyId` and `nextQuestionId` as properties, which `RadioQuestion.Component` overrides as vars. That is a separate interface from the component contract, so it is unaffected.

The behaviour of the validation must not drift. An empty options list still counts as optional because `none` is true, and a null component or null options still gives null rather than optional. The default `getAnswer()` returning null has to keep meaning "no answer supplied" for components that do not override it. The cast to `ButtonQuestion` still assumes the component really is one on that branch. The subquestion tag lookup used by `isAnswered` depends on the tag set in `setSubQuestion`, and nothing there should change.

A test should pin down a few cases. A `ButtonQuestion` with fewer answered entries than `requiredAnswers` fails validation and marks subquestions without a `closedAnswerId` red. One with enough answers passes. A component that does not override `getAnswer` is handled as before. A question with a translation for the chosen language renders its title and HTML content through the extension-style helpers. A compile-level check that `RadioQuestion` and `YesNoQuestion` satisfy the contract is the clearest guard against this mismatch recurring.